When searching contacts in the city contact list, the highlighted name is rendered as HTML, so a name (or search text) containing characters like '<' or '&' is shown garbled or styled instead of as written. Names should always appear exactly as entered, with only the match highlighted.

In onBindContentViewHolder, when highlightMatch is set, I pass the raw name and searchText to StringUtils.ignoreCaseReplace, which probably wraps the matched part in markup. The result then goes through Html.fromHtml. Any '<', '>' or '&' already in the contact name is read as markup too, so text disappears, turns into tags or decodes as entities. The existing comment even says so. The plain branch is unaffected. I could strip those characters or build the highlight with spans instead. But escaping keeps the existing replace-and-parse flow intact and Html.fromHtml decodes the entities back, so the visible text is unchanged. I'll add a small escapeHtml helper around TextUtils.htmlEncode.

The search text has to be escaped the same way as the name, or a query containing '&' would no longer match the now-encoded name. htmlEncode on null would throw, so the helper passes null through. Whether ignoreCaseReplace copes with a null argument still needs a look. A test should bind a name such as "A<b>&C" with a matching query. It should check that the title text reads exactly "A<b>&C" and that the matched portion still carries the highlight styling.